The state/city picker on the main screen keeps the chosen state ID and city ID in fields called `unusedFlagOne` and `unusedFlagTwo`. Those names claim the fields do nothing, yet registration saves the state ID from one of them into prefs. Anyone reading the code could delete or ignore them and break registration. Please give these fields, and the other misleading names around the selection dialogs, names that say what they hold. App behaviour must not change.

In `StateCityItemClickHandler.onItemClick`, picking a state sets `stateIndex`, `selectedState` and `unusedFlagTwo`. `unusedFlagTwo` gets the ID from `stateItems`. The handler then reloads `cityItems` in the language from `Prefs`, defaults to the first city and stores its ID in `unusedFlagOne`. Picking a city stores `cityItems.get(position).getId()` in `unusedFlagOne`. So the two "unused" flags are really the selected city ID and state ID, and `RegisterResponseHandler` writes the state one into the "state" pref. The cause is bad naming, not bad logic.

I'll rename them to `selectedCityId` and `selectedStateId` in `MainActivity`, keeping the default of 1. I'll also update every reader and writer: this handler and `RegisterResponseHandler`. The compiler will catch any spot I miss, since these are package-visible fields. While I'm in there, I'll fix nearby names that say the wrong thing:
- the `showSelectionDialog` boolean becomes `isCityStep`, because true shows "select city"
- `cityAdapter` becomes `listAdapter`, because it also backs the state list
- a few loop locals that hold cities but are called `state`
- the similar names in `MyProfile`, `StateDialogItemListener` and `Utils`

I'm leaving the behaviour alone, including the "city" pref being read from `cityIndex` rather than the ID field. This is a rename only. A check should confirm that choosing a state and then a city still saves the same state and city values to prefs as before.